The notification interface is still named NotificationHandler2, and its channel enum is NotificationChannel2. The numeric suffix hints that an older type still exists and makes the code confusing to read. I want the interface and the enum to go by their plain names everywhere: in the push handlers (ride suggestion, link, show-up-time reduction), in the DI module and in the default sender. Behaviour must stay the same.

RideSuggestionHandler keeps a NotificationHandler2 in a field. It takes one in its constructor, returns it from getNotificationHandler, and uses it in showNotification. LinkNotificationHandler and ShowUpTimeReductionHandler do the same. AppModule passes the type into provideDeleteAccount and provideInRideNotificationHandler. DefaultNotificationSender implements the interface and refers to NotificationChannel2.IMPORTANT and NotificationChannel2.REGULAR. I plan a pure rename to NotificationHandler and NotificationChannel, not a typealias. A typealias would leave two names for one type and keep the confusion going. The rename touches only type references. No logic, parameter order or method names change.

I still need to check that no other NotificationHandler exists under app.notification that would clash. Any leftover import of the suffixed names will break the build, so the compiler will find every reference I miss. The interface declaration, the enum, and any callers I haven't opened, such as the news-notification paths and InRideNotificationDismissHandler, probably need the same update. No behaviour changes, so a clean build and the existing notification tests are the main check. It is worth confirming that DI still provides DefaultNotificationSender under the renamed type.